When a parent has several submitted tasks waiting and rejects one with a reason, the next card's reject dialog should start clean. It should have an empty "What needs to be fixed?" field and a disabled "Send back" button, and it should not reuse what was typed for the previous card. Each submission's rejection needs its own reason. Any leftover text or a pre-enabled "Send back" makes it easy to send the wrong feedback to a child. The existing rejection test only covers a single submitted task, so it cannot catch this.

The `submittedByKim` helper in `TaskJobsTest` creates one "Tidy room" task for Kim and links her as a child. It then fetches assignments with `.single()` and submits that one, and signs the parent back in. `job46_parentRejectsSubmissionWithReason` builds on it. It taps "Reject", checks that "Send back" is disabled until a reason is typed, sends "The bed is not made", and reads the result through `f.assignment()`. That accessor probably assumes one assignment too. None of this can show whether the reject dialog's state carries over to the next card, because after the only card is handled nothing is left.

I want the helper to seed several tasks without touching its other callers. I'll add a `titles` parameter that defaults to `listOf("Tidy room")`, create one task per title, and submit every assignment returned by `getAssignments` instead of insisting on exactly one. The photo is uploaded once and the same URL goes on every submission. That is fine, since the photo is only incidental here.

In job46 I'll seed "Tidy room" and "Feed the cat". `f.assignment()` no longer picks out a single row, so I'll check the outcome by filtering `backend.state.assignments` for this family with status "rejected". I'll wait until that list is non-empty, then assert there is exactly one with the expected `reviewComment`. That also proves the first "Send back" rejected only one card. The zero balance check stays.

Then comes the real point. I'll wait until exactly one "Reject" button remains on screen, and use `tapWhenEnabled` so the tap doesn't race the list refreshing. I'll assert that the reason field's value is the empty string and that "Send back" is disabled again. If the dialog's text or its open state is shared across cards, or remembered outside the card, one of those assertions fails. Where the dialog state actually lives in the tasks screen still needs a look, so it gets tied to each assignment. Whatever that fix is, this test fixes the behaviour that counts: a fresh dialog for every card. I am deliberately not checking which of the two titles was rejected first, because the order of the cards may not be stable.